When a player crafts something, the mod's mapped replacement item gets written into slot 0 of the crafting inventory and never actually reaches the player. Crafting should instead hand the player the item mapped for "recipe:<id>". If the crafted stack is empty, nothing should be given. This matters because the randomized crafting reward is the point of the feature.

Right now onCraft returns early when the crafted stack is empty. Otherwise it looks up the item mapped for "recipe:" plus the crafted item's registry key and overwrites slot 0 of event.getInventory() with one of that item. That just puts the item into the grid, where it can be lost or clobber whatever was there, instead of delivering it. The fix is to hand the mapped stack to event.getEntity() through ItemHandlerHelper.giveItemToPlayer. That helper probably handles a full inventory by dropping the stack, so I don't need my own slot search. I'll keep the empty-stack guard as it is and update its comment to say the player gets nothing.

The tests and the example built on Container need to switch to a Player. The test should pin two things. First, crafting bread leaves the player holding exactly one stack of the item mapped for "recipe:minecraft:bread". Second, an empty crafted stack leaves the player's inventory empty.